The pause test shows that a server error leaves Noah's device unpaused. It never checks that the app recovers once the server works again. A failed toggle could leave the switch or its state stuck, so the next pause would silently do nothing. We want coverage proving a retry succeeds.

In `oneDevicePausedAndResumedWithItsBadge`, the test makes the backend fail and clicks switch 2. It then waits for the "Looks like a server error. Please try again." toast and asserts that the switch is off and that `paused("Noah")` is 0. The test ends there. So nothing pins down that the error path resets whatever in-flight or disabled state the switch holds. A regression there would let later taps be swallowed.

I'll extend the same test rather than write a new one, because the failure setup is already in place. First I clear `app.backend.failing` and click switch 2 again. Then I wait until Noah shows one paused device and the badge is visible with number 1, and finally assert the switch is on. I use `waitFor` for the backend count and the badge because both update asynchronously. The doc comment should mention that the next pause goes through.